The modifier and image helpers go by inconsistent names. The same operation appears as `sized`, `sizeModifier`, `drawn`, `withWidth`, `drawImage`, `drawPainter` and similar across call sites. That makes the UI code hard to read and search. Each operation should have one plain, consistent name everywhere it is used.

In this bottom-sheet lambda, the sheet modifier is built from the caller's `$modifier`, then `Modifiers.BASE`, then `FILL` or `Modifier.Companion` depending on `$fillHeight`. The result goes through `CardShapeUtils.drawn` with `$sheetColor`. The comment says this wraps the chain with the sheet colour, so the call is really a background step, and `drawn` hides that. Elsewhere the same kind of drift shows up: size helpers are called `sized` and `sizeModifier`, width is `withWidth`, and the tinted image call has five different names. I am settling on `background`, `size`, `width` and `render`, and changing every caller together.

The arguments and their order stay exactly as they are, so this call site keeps the same behaviour and only the name changes. The `render` overloads need a look so that the painter-plus-colour form and the `ColorFilter` form still resolve cleanly. Any remaining callers in other files must switch too, or the build breaks. A test should check that the sheet still shows `$sheetColor` behind the content and keeps its filled or unfilled height.